AuthViewModel gets its remote-config values through the payment layer's nested AppRepository.AppSettingsRepository. The auth screen should read remote configuration through the dedicated remote-config use case instead. Then authentication does not depend on a payment repository type for settings it only reads.

Right now AuthViewModel takes `remoteConfigSection` typed as `AppRepository.AppSettingsRepository` from `app.payment.model`. That couples the auth screen to a payment-package repository just to read config. The project already has `RemoteConfigUseCase` in `app.order`, so I'll switch the constructor parameter to that type. I'll also swap the import and keep the property name `remoteConfigSection`, so the field name does not change.

What I still need to check is that every call the view model makes on `remoteConfigSection` exists on `RemoteConfigUseCase` with the same signatures and return types. The Rx chains built with `ioToMainSingle` and `ioToMainObservable` depend on them. The DI module or factory that builds AuthViewModel probably has to provide the new type, and tests that mock the old repository need to mock the use case. A test should pin down that the config-driven auth behaviour still reads its values through the new dependency.